The main game class gives its core methods single-letter names that reveal nothing about their purpose. One set of names covers resetting state, loading and saving the career record, drawing a frame, drawing the league and track titles, starting, resuming and quitting. The method a_4() also shares its name with a field. Several a(...) overloads do unrelated things. All of this makes the screen logic and the save path hard to follow and easy to misuse. These methods should get descriptive names, with their callers and comments updated to match. Behaviour must stay exactly the same.

The class already has comments saying what these methods do, but the names themselves do not. a() resets the game state and loads the saved career. a_4() reads record 1 of the "3DDR" store into d_4, a_4, e_4 and the points, and returns whether a record exists. b() deletes the store, reopens it and writes the same shorts back. a(Graphics) is the per-frame draw that switches on z. a(int, int, Graphics) draws the league name, and b(int, int, Graphics) draws the track name. d() runs the one-time reset guarded by v_2 and then calls f(). f() recomputes c_3 depending on l_2. e() calls destroyApp(true) and then p.c().

Two naming problems make this worse than plain terseness. First, a_4() is a method and a_4 is also a field that the same method assigns. A line like n_2 = a_4() reads as if it copies a value, not as if it does record store I/O. Second, a() has overloads for the reset, the frame draw, the league title and the string drawing helper a(String, int, int, Graphics). At a call site such as a(1, 11, graphics) next to a(text, x, y, graphics), only the argument types tell you which one you are calling. I want each responsibility to read as what it is: reset, loadCareer, saveCareer, draw, drawLeague, drawTrack, start, resume and quit.

I am limiting this to the methods whose role is clear from their bodies and comments. The string helper a(String, int, int, Graphics) keeps its name. So does c(), the per-state update that the z field documents as one of the two switches. I am not renaming fields either. a_4, d_4, e_4 and the rest are read and written throughout, and renaming them now would spread the change far beyond the goal. After this work the field a_4 no longer shares its name with a method, which removes the worst collision anyway.

Because these methods are public, their callers outside this file need the same treatment. The canvas calls s.a(graphics) every frame, and that has to become s.draw(graphics). startApp() calls p.a_3.d(), which I will update in place. Inside the class, the calls to a_4() from the reset and from the CONTINUE path become loadCareer(). The two saves, after choosing difficulty and after a finished race in 2002, become saveCareer(). The exit branch that calls e() becomes quit(). Any other callers of e(), d() or f() in other classes still need a look before I call this finished. Several comments name methods by their old names: the doc on z, the record layout notes that cross-reference reader and writer, the v_2 note, and the pauseApp note about f(). These comments should follow the renames so the read/write pairing stays easy to check.

The new names must not collide with anything. I should confirm that no method called start, resume, reset, draw or quit already exists in the class with a matching signature, and that none of them overrides a MIDlet method by accident. The lifecycle methods are startApp, pauseApp and destroyApp, so start and resume probably stay distinct. Nothing about the record format, the order of writeShort calls or the delete-then-reopen sequence changes. That matters because loadCareer() only accepts a store with exactly one record.

A test should pin down that behaviour is unchanged. Saving and then loading should round-trip d_4, a_4, e_4 and the five point totals through the same store. Calling start() twice should run reset() only once. The project should compile with no reference left to the old names, which is the real check that every caller was updated.